The bind method in the saved-video list adapter uses terse names: the adapter position is called `i` and the derived video title is called `s`. This makes the click handlers and the title extraction harder to read and review. Rename them to something descriptive without changing how the list behaves.

Right now `onBindViewHolder` takes its position as `i`. It uses that to load the thumbnail through Glide, to set `selectedPosition` before `playSelected()`, to pass to `confirmDelete`, and to extract the title. The title goes into a local `s`, the substring between the last "/" and the last ".", and only when the path is non-empty. The names tell a reader nothing. I am renaming `i` to `position` and `s` to `title`. Because `position` is still final, the anonymous click listeners can still capture it.

This is a pure rename. The existing comment and the repeated `paths.get(...)` calls stay as they are, along with the rest of the logic, so behavior is unchanged. I could pull `paths.get(position)` into a local, but that would go beyond renaming, so I leave it. Nothing outside this method refers to these names. No new test is needed, though checking that tapping a thumbnail plays the right clip and delete targets the right row confirms nothing shifted.